When a player uses a fragment item and the procedure consumes it, one item of that type is taken from whichever matching stack the inventory search finds first. That may not be the stack actually used, which can be one carrying different data. Only the stack the player used should lose one item.

Right now, after setting the boolean tag on `itemstack`, the procedure calls `clearOrCountMatchingItems` with a predicate that matches only on item type against a fresh `JIEZEGUCANPO` stack. The crafting slots are searched too, and the count is 1. So the inventory removes the first stack of that item it finds, which may be a different one than `itemstack`. Matching by data would not fix this either, because stacks with equal data could still be picked in the wrong order. Requiring `p == itemstack` on top of the item check pins the removal to the exact object that was used, and it keeps the existing call and the limit of 1.

If `itemstack` is not a `JIEZEGUCANPO` at all, nothing is removed now, while the reward that follows is still given. That is worth a look. The same predicate change belongs in the sibling procedures that use this removal pattern. A test should give the player two stacks of the item, use the later slot, and check that only that stack drops by one while the other is untouched.